In the shop listing fragment, the field holding the shops that are shown is called `tuijianseeklist`. That name is unclear and does not say what the list holds. The same vague naming appears in the related special-shop and special-topic screens. I want these fields to have clear, descriptive names so the paging and item-click code reads plainly. Behaviour must not change, and the names should match across the screens that do the same job.

`ShopInfoFragment` keeps the list of search results in a field named `tuijianseeklist`. When page 1 arrives, that field is set to the list the server returned. A new `SeekScreenAdapter` is built on that same list, and an item-click listener is attached that reads `tuijianseeklist.get(position).getId()` and passes it as "shop_id" to `ShopDetailsActivity`. Later pages loop over the response and add each item to that field, then call `notifyDataSetChanged`. The whole thing works because the click lookup and the adapter share one backing list. The field name says nothing about that.

I'll rename the field to `shopList` everywhere it is used: the page-1 assignment, the adapter constructor, the click lookup, and the append loop. I'll also update the comment that names the field. The field stays the same type, and every use moves together, so positions still line up with what the adapter shows. I'm not changing the logic. For example, I'm not copying into a fresh list or clearing on refresh, because that would be a separate behaviour change. `SpecialShopActivity` has the same pattern under the name `dataBeanXes`, so it gets `shopList` as well, including its Javadoc line. In `SpecialActivity`, `homeAdapter` becomes `specialAdapter`, since it holds a `SpecialAdapter`.

Because this is a pure rename, any existing tests should hold as they are. A useful check is that after page 1 and then page 2, clicking a row still launches shop details with the id of the item shown at that row.